The reflection helpers throw an exception type with an odd, numbered name, ReflectionException2, and callers check it with two different method names, isSuppressed and isSilent. Callers should catch one plainly named ReflectionException and all ask isSuppressed, so failure handling reads the same everywhere and nobody has to wonder which variant or which flag they have.

Right now this exit-call class catches ReflectionException2 around three ReflectionUtil.getFieldValue reads: service name, transport URL and vendor name. Each catch checks isSuppressed() and logs a warning with a messages entry when the exception is not suppressed. The trouble is the naming. The "2" suffix says nothing about how this type differs from anything else. Some callers elsewhere call isSilent() and others call isSuppressed(), apparently for the same meaning, so the API looks split when it probably isn't.

The right fix is a project-wide rename to ReflectionException with a single isSuppressed() accessor. Adding an alias or keeping both names would leave the confusion in place. In this file that means changing the import and the three catch clauses. The log calls, the messages indices and the fallback paths stay exactly as they are. Every other caller has to move in step: the throws clauses in the JDBC, RabbitMQ and access-chain code, and the Axis caches, ExitCallInfo and ConnectionUrlResolver, which must switch from isSilent to isSuppressed. The exception class itself and ReflectionUtil's signatures still need checking. The real test is that the build compiles with no leftover ReflectionException2 or isSilent references. Beyond that, a test should pin down that a suppressed failure logs nothing and an unsuppressed one still warns.